After signing in from the request detail screen, the request data loads twice and every state update is handled more than once, and repeated returns to the screen make it worse. The screen should load once after login and handle each state change exactly once.

Today `loadData` runs only when `binding.isUserSigned` is true. Each run attaches a new observer to `viewModel.state` and starts loading the phone number's data. After a successful login, the `resultLauncher` callback sets the signed-in flag and calls `loadData` itself. The activity is then resumed, and `onResume` probably calls `loadData` too, so the load happens twice. Each call also adds another observer with the same owner, so `onState` fires once per observer for every emission. Observers keep piling up on later resumes.

I'll let the callback only set `isUserSigned` and leave loading to `onResume`, which follows the result anyway. Keeping the callback's call and dropping the resume path would break the normal case of reopening the screen. Inside `loadData`, I'll attach the observer only when `viewModel.state.hasObservers()` is false. The ViewModel survives rotation, but the old activity's observer is removed when it is destroyed, so a new instance still attaches its own. This guard assumes nothing else observes `state`, which I should confirm. A cancelled login still changes nothing. A test should check that a RESULT_OK login triggers one load and one `onState` per emission, and that resuming again adds no duplicate handling.